In BluetoothControlActivity, the check that decides whether to register the broadcast receiver with the not-exported flag compares the SDK level against a bare number, 33. That hides which Android release the branch is about. Readers and lint should see the named release so the intent is clear and easy to audit.

When the activity starts listening, it builds an IntentFilter for the ACTION_DISCONNECTED, ACTION_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE actions. It then branches on Build.VERSION.SDK_INT. On 33 and above it calls registerReceiver with RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload. The behaviour is right. The problem is the literal 33: a reader has to know that it means Tiramisu, and static analysis may not tie the guard to the API-level requirement of the three-argument registerReceiver as clearly as it does with the named constant.

I will replace 33 with Build.VERSION_CODES.TIRAMISU, which is also 33, so the comparison and both branches stay exactly the same. The bindService call after the branch is untouched. Though only this file is changing, I should probably look for other raw SDK-level comparisons and convert them the same way. There is no new behaviour for a test to check. At most, a check could confirm that registration still picks the not-exported path on 33 and above and the plain path below it.